The market tab binding no longer matches its layout. Its pager is now a swipeable tab pager of the ViewPager2 kind, but the binding still types it as a plain RecyclerView. The layout's shopping-list and search header actions can't be reached through the binding at all. Code that wires up the tabs to the pager, or that handles taps on those two actions, has to fall back on raw view lookups and casts. The binding should expose the pager with its real type and give typed access to both header actions. Screens can then connect tabs and action handlers directly.

Right now LayoutTabMarketBinding holds a rootView LinearLayout, a TabLayout tabs, a FrameLayout contentFrame, and a pager typed as RecyclerView. Its bind method looks up R.id.pager as a RecyclerView and builds the binding from those four views. The market layout now uses a ViewPager2 for the pager. It also has views with ids action_shopping_list and action_search, and the binding knows nothing about them. Callers that want to attach a TabLayoutMediator or set click listeners on those actions have no typed handle to use.

I'll change the pager field, the constructor parameter and the lookup in bind to ViewPager2, and swap the RecyclerView import for the ViewPager2 one. I'll add actionShoppingList and actionSearch as View fields in the constructor. In bind they are looked up after contentFrame and before the constructor call, and they go through the same missingId pattern as the other views. I'm typing the two actions as plain View rather than something narrower. Callers only need click handling, and View stays valid if the layout later switches those elements to another widget type. The recipes binding follows the same shape: it also moves its pager to ViewPager2, and its action views (actionCart, actionNotificationCenter) stay plain View.

Both new ids are required. If either is missing from the inflated layout, bind throws the existing NullPointerException naming the missing resource. Every layout variant feeding this binding therefore has to define both ids, and that probably needs a check. The constructor signature grows, so any direct constructor calls need updating, though most code probably goes through bind or inflate. Any code that treats pager as a RecyclerView, such as calling setLayoutManager on it, has to move to the ViewPager2 adapter API. A test should inflate the market layout and assert that pager is a ViewPager2 and both action views are non-null. It should also check that binding a root without action_search fails with that resource name in the message.